The report param values sent to the server need more shapes: the old unwrapped single-value form for decimal, boolean, date, integer and text params, plus search-list, multi-entry and grouped params. The existing list-wrapped decimal, date, integer and boolean values must keep serializing exactly as they do now.

Right now DecimalServerParamValue passes everything to ServerParamValue by name: paramId, paramType, encryptTable, encryptField, encryptionContext and value. The value is wrapped in a one-element list of Double when present and left null otherwise. I'm reworking the base class so the new legacy, search-list, multi-entry and grouped values can call it in different forms. Some pass only an id and type, some add a value, and the text one also passes a display value. Named arguments tie every subclass to the base's exact parameter names, and they probably won't work at all if the base ends up with overloaded or Java-style constructors. So I'll call it positionally here and in the date, integer and boolean siblings, keeping the same order.

The real risk is ordering. encryptionTable and encryptionField are probably both strings, so swapping them would still compile and fail silently. A test should serialize a decimal value with a number and one with null. It should confirm the list wrapping, the null case and the three encryption fields all come out unchanged.